The connection check that runs before two accounts are linked is broken. Its "users loaded" step is declared as a callback that takes no argument, even though it must receive the loaded query result, so the class does not type-check. Its failure paths also still call an old failure method on the view, which no longer matches the presenter's current view contract. The check should compile again. It should then either start the link or show the connection-failure message the rest of the connection screen now uses.

Right now `onConnected` fetches the partner's users with `getUsersOrdered(partnerId)` and wraps the follow-up, `checkPartnerWaiting`, in a `Function0`. That lambda takes a `snapshot` parameter, though, and the cast gives `Function0` two type arguments. `invokeCallback` then calls `action.invoke(value)`, which a zero-arity function cannot accept. The callback really receives one value, the `QuerySnapshot` from the success listener. So the right type is `Function1`, in the local variable, in `invokeCallback`'s signature and in the import. I could inline the call inside `addOnSuccessListener` instead, but keeping the small helper with the correct arity changes less and keeps the same structure. Capturing the snapshot in a no-argument closure would not work, because the result only exists inside the listener.

The second problem is the view call. The presenter's `view` is now typed as `ConnectionAcceptContract`, and its own no-connection handler calls `getView().showConnectionFailure()`. So `showFailure()` here needs to become `showConnectionFailure()`. That applies in both places: when the partner is null or not waiting for a connection, and in `onFailed`. A test should check three cases. A waiting partner goes to `ConnectionPresenter.startLink` with the anchor, the connection and the current user id. A missing or non-waiting partner shows the connection failure. A failed connection lookup shows the same failure.